The custom list views register their scroll-to-bottom callbacks through setters with meaningless numbered names such as setInterface, setInterface1 and setInterface2. Callers cannot tell which listener each one sets, which invites wiring the wrong callback. The setters should be named for the listener they install.

In MylistView_secret, onScrollStateChanged calls loadMoreListener once when the list is idle at the bottom (totalItems equals lastVisible) and nothing is loading. That field is filled only by setInterface2, whose name says nothing about what it does. The sibling friend-circle view has the same trouble, only worse: setInterface sets loadMoreListener, setInterface1 sets pageListener, and only pageListener is called on scroll. In both classes the numbered suffixes hide the difference. I am renaming this setter to setLoadMoreListener so its name matches the field, and in the friend-circle view I use setLoadMoreListener and setPageListener. The same method name then means the same thing in both classes.

This is a pure rename. The body stays the same and so does the scroll logic. The comment that points callers to the setter needs its name updated too. Every caller of setInterface2 in activities or fragments must switch to the new name, or the build breaks; I still need to find all of them. A test should check that a listener set through setLoadMoreListener gets exactly one call when the list settles idle at the bottom.